In the coupon deletion flow, the list of selected coupon identifiers sits in a one-letter variable named `s`, which tells a reader nothing. The same vague naming appears elsewhere, such as `arg0` in click listeners. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `AllCouponFragment.deleteCoupons`, the result of `bodyAdapter.getSelectedIds()` goes into a variable called `s`, which is then passed straight to `CouponService.deleteCoupon`. Nothing is broken. The name just hides that the value holds the identifiers of the selected coupons. I want to rename it `ids` so the call reads as "delete these ids". The local scope is small and the variable is used only in the `deleteCoupon(...)` call, so there is nothing else in this method to update. The success path with the toast and `bodyAdapter.removeSelected()` stays exactly as it is.

This is part of a small naming cleanup. In `MyAssetBalanceFragment`, the `onClick(View arg0)` parameters in the failed-load listeners become `v`, which is the conventional name for an unused view argument. Both renames are purely cosmetic. There is no logic to test beyond confirming that the build still compiles and that deleting selected coupons still sends the same ids.